The live hint view's fake toolbar does not work as intended. The toolbar's menu is filled through a call with an unclear name instead of the standard menu inflation, and the click callback it fires is not the listener's real method. The hint toolbar should show the player menu and forward taps correctly.

Right now the hint view fetches `toolbar_hint` and passes `MenuResources.activity_player_main` to `toolbar.x(...)`. That name is unclear, and it is not how a Toolbar gets its menu. Code right after it calls `getMenu().findItem(ViewIds.action_fav)` and disables the item. That only works if the menu was actually inflated, or findItem could return null. So I'll use `inflateMenu` with the same resource. In `onClick`, a tap on `fake_toolbar_click_area` calls `hintToolbarClickListener.onToolbarClick()`. The listener interface probably declares `onClick()`, which is why I'm switching the call to match and leaving the interface alone.

The null check on the listener stays. Other ids still fall through and are ignored. I still need to look at which other implementers or callers of the listener interface use the old method name. A test should check two things: the inflated toolbar contains `action_fav` and it is disabled, and a click on the fake area calls the listener once.